Photo uploads when posting an evaluation (and in the after-sale apply and reply screens) go to Qiniu's default upload endpoints. They should go to the app's configured API address, over plain http. Also, retrying a submit should not count images left over from an earlier attempt.

Right now uploadImg in EvaluateActivity builds a bare UploadManager(), so the Qiniu SDK picks its own default zone and upload host. The other screens that upload photos do the same. The uploads need to reach the server behind AppConstant.getBaseUrl() instead. The cleanest fix is one shared Configuration: a FixedZone built from the host of the base URL, plus the port when the URI has one, with useHttps(false). Every activity then passes it to UploadManager. Fixing up each call site separately would copy the URI parsing into three activities, and they would drift apart. I'll keep it in a small object with a @JvmStatic method, which probably also makes it callable from Java.

The second issue is uploadImgs. The upload callback appends a key per finished upload and sends the evaluation once the count reaches imageItems.size. If keys from a failed earlier attempt are still in the list, the evaluation could go out early with stale keys. So I clear the list before the compress loop starts. A test should check that the host passed to the configuration matches the base URL, port included, and that a second submit sends only the fresh keys.